MultiTypeAdapter implements the Qf.c_2 interface and carries the q(Tf.a_2) method, which subscribes to an Observable. That is library-style event-source behaviour and does not belong with the adapter's own logic. The companion class for library copies, MultiTypeAdapterLibraryCopies, is where such behaviour lives. The method should sit there, and the adapter should stop declaring that interface, so each class has one clear role.

Right now MultiTypeAdapter lists Qf.c_2 among its interfaces. Its q(Tf.a_2) casts delegate to e0_2 and reads the Observable held in source.B. It builds a tg.h lambda observer from three parts: a Wf.b_2 onNext wrapping the observer, a ud.e_2(14) error handler, and the rg.c_2.c action. It subscribes through observable.K and returns a Qf.j_2 wrapping a Wf.f_2 handle. This is the rx event-source pattern, which is a library concern, so I'm moving it into MultiTypeAdapterLibraryCopies. That class already holds delegating overrides such as d(), and its header comment lists what each copied member is. I'll add a note there that q is the mobius-rx2 Observable event source.

I'm copying the method body unchanged, so the casts, the null-check getClass() calls and the subscription wrapping all stay as they are. In the adapter I drop Qf.c_2 from the implements list and remove the method, which also leaves the M.e0_2 import unused, so I remove it. The library-copies file needs a matching e0_2 import, and its class declaration has to implement Qf.c_2, or the @Override will fail; both still need checking. Any call site that treats a MultiTypeAdapter as a Qf.c_2 also needs a look. A test should check that q still subscribes to source.B, forwards each item to the observer, and returns a handle that disposes the subscription.